When the goods spec dialog opens on a sold-out spec, its confirm button is correctly disabled. It should become usable again as soon as the user picks a spec that is in stock, so a buyer who starts on a sold-out option can still complete the purchase.

The existing tests in GoodsSpecRulesTest drive the dialog through helpers such as shirt(), openSpecDialog and specItem. When the dialog opens on the second entry of the shirt's goods list, which is probably a sold-out spec, llConfirm is not clickable. What is not pinned down is the transition back. If the dialog checks stock only when it opens, or only when it disables the button, picking "S" afterwards could leave the confirm button dead. I want a test that locks in the round trip. The dialog opens on the sold-out spec and confirm starts unclickable. Then a real click on the "S" item in the decor view makes confirm clickable.

I click through the actual view instead of calling dialog internals, so the test follows the selection path a user takes. It checks isClickable on llConfirm because that is the property the existing assertions seem to rely on. The test only adds coverage. If it fails, I still need to find where the dialog updates its confirm state after a spec is chosen.